The web-app install helper still leans on the old web-core file and logging helpers: it gets its storage root from them, deletes the previous install through them, and logs unzip progress and errors through them. That ties the web-app code to a module we want it to stop depending on. It should work only with the project's current file, logging and configuration utilities. Behaviour must not change: web apps stay under the app's private files folder, the old install is wiped before unpacking, and the same messages are still logged.

Right now WebAppUtils imports FileUtils and LogUtils from the app.common.web.core packages. FileUtils does two jobs here. Its getRootDir is the base of both getWebAppDir ("webapp/dirs/") and getTmpDir ("webapp/zip_tmp_dirs/"), and its deleteFile clears an existing UnzipFile before the new zip is unpacked. LogUtils.log is called with the tag "WebAppUtils", an empty second argument and a message. That happens on an IOException during unzip, for each version parsed in getAppH5VersionMap, and for the zip path and each entry name inside unzip. Every one of those calls depends on the old web-core code, and that dependency is what I want gone.

For logging I'll use OkLog.logInfo with the same tag and message and drop the empty argument, which never carried anything. Deleting the old install goes through FileUtils2.deleteRecursively. It takes a path string, so I pass UnzipFile.getPath(). It has to remove the whole directory tree, because the comment's promise that no files from the previous version survive beside the new ones depends on it. I should still confirm that deleteRecursively really removes nested directories and not only the top level.

I could find some other shared helper that hands out the root directory. But all this class needs is the app's private files folder, so I'll give WebAppUtils its own getRootDir. It reads the Context from SoltaVexManager.getInstance(), takes getFilesDir().getPath() and appends File.separator. The trailing separator matters, since both directory getters concatenate a relative path straight onto it. The old root was probably also the files folder. I should still check, because if it pointed somewhere else, installed web apps and the temp zips would move and existing installs would no longer be found. This also assumes SoltaVexManager already holds a context by the time any of these paths are asked for. That probably holds, but it needs a look at the early callers.

A few edge cases. e.getMessage() can be null, so I need to check how OkLog handles a null message. The unzip guard that rejects entry names containing "../" stays exactly as it is. So do the finally block that removes the temp zip and the rule that a zip entry replaces an earlier one for the same bid. Other files are already being moved onto renamed APIs, such as setCommand and onFailed. I'll search for any other users of the old FileUtils and LogUtils in this area, so the import can really be dropped everywhere.

A test should pin down three things. First, getWebAppDir and getTmpDir resolve under the context's files folder with exactly one separator between the parts. Second, installing over an existing bid leaves none of the previous version's files behind, nested ones included. Third, a failing unzip still logs and still removes the temp zip. The existing rejection of "../" entry names should keep passing unchanged.